The good-evaluation screen, where a buyer rates a received item, writes a comment and attaches photos or one video, cannot be used as it stands. Its calls into the image loader, the media picker and the popup library use short, unclear method names that do not match those libraries' public methods. Its upload callback also reports "上传失败" from the success path. A buyer should be able to see the good's photo and choose pictures or a video. They should also see an uploading dialog that closes, get a failure message only when an upload fails, and submit the evaluation so the screen closes with OK.

The activity binds an OrderGood and loads its image through the image loader when the URL is non-empty. The add tile opens an XPopup bottom list offering "图片" or "视频", then launches PictureSelector for images (up to maxSelectCount, keeping the current selection) or for a single video. Uploads run behind a loading popup. Nearly every one of those library calls goes through a single-letter method: a, j, b, r, i. These are not names I can match to the public APIs of the image loader, PictureSelector, PictureMimeType or XPopup, so the screen cannot build or run against them.

My fix is to call the libraries by their real names. That means loadImage for the loader; openGallery with PictureMimeType.ofImage or ofVideo; maxSelectNum, selectionData and theme on the picker; asBottomList for the choice popup; and asLoading with setTitle, show and dismiss for the uploading dialog. Each replacement has to keep the arguments and order the current call already has. For example, the video picker stays at a limit of 1, which matches the setMaxSelectNum(1) the adapter uses for video, and the loading popup is still built once and reused. I am not wrapping these libraries in a project-level helper. The other call sites use the libraries directly too, and an extra layer would hide a mismatch rather than surface it.

The upload callback has a real logic error beyond naming. The override currently named onSuccess shows "上传失败" and dismisses the popup. So a successful upload would be reported as a failure, and the failure case has no override of its own. That body belongs in onFailure. onSuccess for the per-upload message can stay empty, because dismissing the dialog already happens in the other branch that runs once the work is done. I still need to check the callback interface to confirm which method carries completion. The second upload callback further down already pairs a plain dismiss with a separate "上传失败" dismiss, so it only needs the rename.

A few edge cases matter. If the good has no image URL, loading is skipped and photoIv keeps its layout content, and that must stay true. All dismisses happen through runOnUiThread, so the callback threads are unchanged. The mediaType index from the bottom list (0 for pictures, 1 for video) still drives submit, so the order of the two strings must not change.

Other files have to move with this one. PictureAdapter makes the same kind of calls on LocalMedia and the loader and needs getPath, isCut, isCompressed, getCutPath, getCompressPath, getDuration and loadImage. It also passes either a Uri or a String and a corner radius into ImageConfigBuilder, so the builder needs a url that accepts any object and an imageRadius setter. The loader draws the picture as it is, so that setter can simply return the builder. The Dagger component for this screen also needs its presenter-factory arguments adjusted so that it compiles.

A Robolectric test should walk the whole flow for a delivered order. It should launch with the GOOD extra and find the product name on screen. It should set the rating and see "4星", type a comment, and grant storage permission. Tapping the add tile should show "视频", and choosing "图片" should install the picker listener. The test then feeds back a real file as LocalMedia, lets the upload and submit run, and asserts that the activity finishes with RESULT_OK and that the backend's evaluations list has grown. Cleanup should restore that list afterwards.